The store finder screens do not share one copy of the store list. The list and board fragments read from one repository class and the map fragment from another, so stores loaded or re-ranked by distance on the map may never reach the lists. Every screen should see the same stores, whichever activity hosts it.

Today this list fragment takes its stores from StoreRepository.getInstance().getStores() in onCreateView. Before sorting by name, it copies them with StoreRepository.getInstance().copyStores. That StoreRepository is imported from com.app.data.store.model. The map fragment, however, imports a StoreRepository from com.data.api.service.store, and that is where it calls setStores after updating distances. These look like two separate singletons, so the lists probably never see the map's updated stores. I'll route every caller through com.shop.app.data.store.StoreManager. It has to provide getStores, setStores, loadStores, copyStores and findStoresByIds, and I still need to check that it does.

This file already uses an unqualified StoreManager for sortByName, and the test shows that class lives in the com.jd.jdsports.ui.storelocator package. Importing the data-layer class would clash with it, so I write the fully qualified name at each call site rather than rename either class. The board fragment and the map fragment need the same treatment. The map fragment should also stop requiring OnFragmentUpdatedListener, so it can run under MainActivity, and it should only call reloadStores when a listener is set. A test should pin two things. First, updateDistances gives miles and sortByDistance puts the nearest store first. Second, a starred store comes back through findStoresByIds, and an unstarred one does not.